When a node keeps a local cache in front of Redis, asking its local key-value store which of a set of keys exist gives an incomplete answer. Keys held only in Redis, and not in the local copy, should count as existing alongside the keys held locally. Today some of them are probably left out. Lookups that rely on this answer can then treat real entries as missing, so nodes sharing Redis disagree about what the cache holds.

In the local processor behind a cache's primary-key index, the existence check probably answers from one side only, most likely the local map. A key that has dropped out of the local copy but is still in Redis then looks absent. The same gap could also run the other way, with locally held keys lost when the rest are looked up remotely. The correct result is the union: every asked-for key found in the local copy plus every remaining key found in Redis, returned as one set. I want to merge the two sources inside the existence check itself. Making callers ask Redis again after a partial answer would leave every caller exposed to the same mistake. I still need to look at how the processor reaches its second-level store. I also need to check how it behaves when it has no second-level store, and when the local map already holds every key. Empty input sets should still give an empty result.

For the test I use the second node in the Redis L2 test, which fills its local cache from Redis. I cast its "local" cache's primary key to DefaultKeyValueIndex and take its LocalKeyValueCrudProcessor. I collect the keys from getAll(), evict one locally with handleDataRemoved(key, null), and assert that getExistsKeys returns the full set. This has to happen before flushRedis, while Redis still holds the evicted key. The later assertion that the node answers with Redis emptied stays as it is.